The web console's tests do not run the console the way an operator meets it. They build a UserContext by hand, fake the HTTP session, request and response, assemble the CctConsole directly from console.xml, and then serialize component output. So web.xml, the JNDI bindings, sign-on, the session cookie and servlet redirects are never exercised, and a break in any of them passes unnoticed. The console frame and help pane tests should instead sign on and browse a running instance of the web application over HTTP, as a browser does.

Right now ServletFakes does two jobs. It builds dynamic-proxy fakes of the container side: a ServletContext and a ServletConfig used to start servlets. It also fakes the per-request side: `session()` is an HttpSession backed by a map, `request(...)` is an HttpServletRequest with a hard-coded context path "/tec", host "localhost", port 80 and English locale, and `Response` collects the written body, the redirects and the error code. ConsoleFrameTest.signOn uses the request-side fakes to make a RenderingContext, and HelpPaneTest uses them to render the help frame of a WelcomePage.

That is the problem. Every value those fakes return is something I decided in the test rather than something the container produces. Locale, redirect encoding, session attributes and the cookie flag are all pinned by hand, and the servlets' real path through sign-on never runs. I am moving the tests onto a real Jetty 9.4 serving 044_wc/src/main/webapp at "/tec" on a free local port. It starts once per run in WebConsoleServer, behind ConnectorFixture, and a Browser with a cookie manager drives it. HelpPaneTest then signs on as root, opens a work page through ConsoleFrameTest.open, requests toggleua=1, expects a 302, follows the Location header and reads the uaContentsFrame. ConsoleFrameTest does the same through TaskLauncherServlet.

Once that is in place, nothing uses the request-side fakes any more. I delete `session()`, `request(...)` and `Response` instead of leaving them to rot. Keeping them would let a later test fall back to the hand-built route without anyone noticing. I then drop the imports they alone needed: PrintWriter, StringWriter, ArrayList, List, Locale, HttpServletRequest, HttpServletResponse and HttpSession. I keep WEBAPP, `fake`, and the context and config builders. WebConsoleServer resolves the webapp directory from WEBAPP, and whatever else still starts servlets in-process probably needs the rest, so before trimming further I should grep the remaining users of `context` and `config`. I also change the class comment from "driving" to "starting" the servlets, because starting them is all the class does now.

A few edge cases matter with the real server. Sessions live in Jetty, so when a test looks one up by the browser's JSESSIONID it has to call `complete` on the handler, otherwise the session would count as in use and could never time out. The housekeeper interval drops to one second so ended sessions are cleaned up quickly. Redirect locations come back absolute, so the test strips the scheme and host before following them.

The tests should pin down what an operator sees. Sign-on has to succeed with the example's credentials. The console frame has to open work pages via TaskLauncherServlet. Toggling the help pane has to redirect, and the help pane's frame has to point at the page's topic in the help set, as the old test expected with `/tec/help/index.html#eco_win_main`. The module must still compile with these fakes gone, which tells me no other test depended on them.